Netcode's decodeToFile reads an encoded file and fills decodedData, but it never writes the decoded bytes to disk. It should write them to the chosen file name, or to the uuencoded begin-line name when none is given. It should also refuse to overwrite an existing file unless overwrite is on.

Today NetcodeEngine.decodeToFile collects the encoded file, or its .001, .002 pieces, named by encodedData. It decodes them into decodedData and fires progress, and that is all. For uuencode, decoding sets fileName from the begin line, which is why the old test expected "data.uue". Nothing is written. I'll capture the caller's fileName before decoding, because decoding can replace it with the begin-line name. Afterwards I restore the caller's name if it was non-empty, and fall back to the begin-line name otherwise. If the result is still empty, I throw BAD_ARGUMENT. If the file exists and overwrite is false, I throw FILE_ERROR. Then I write the data with writeFile, mirroring encodeToFile's refusal to clobber.

The test should set fileName to a temp path and decode. It should then check that decodedData and the file contents both match DATA, that getFileName returns the caller's path, and that the mode is still "0755". A second decodeToFile should fail with code 106, which I expect is FILE_ERROR as surfaced by TelteTixException, though that mapping still needs a look. The class doc comment needs updating too.